When a stored value for an editable combo does not begin with the combo's data prefix, the form editor mishandles it. It may show a wrongly truncated string or fail outright, and undoing an edit of such a value can fail the same way. Such values should be displayed exactly as stored, and reopening or undoing should not count them as a change.

Right now the combo setup calls DOMHelper.getText(n) four times and takes substring(dataPrefix.length()) on it without checking anything. If the stored text is shorter than the prefix, substring throws. If the text is long enough but has some other start, the first characters are cut off anyway, so the user sees a mangled value. I want to read the text once. I strip the prefix only when startsWith(dataPrefix) holds, and otherwise I keep the text whole. Then, as before, a non-empty result is added as an item and set as the combo text. Stripping the prefix whenever possible and falling back to the raw text keeps the old behaviour for prefixed values.

The same assumption is made in EditableComboControlEdit. Its undo strips the prefix unconditionally, and isRealChange compares only against prefix plus text. So I also let an old value equal to the new text count as no change, and in that case I leave the node as it is. A test should pin down three things. An unprefixed stored value must appear unchanged in the combo. It must not mark the editor dirty. And undo must restore it intact.